After typing into a masked field, the caret lands in the wrong place whenever the mask contains literal separators or quoted characters. It should sit just after the last character actually filled, so the user can keep typing without the caret skipping or lagging.

Right now the caret is set to the smaller of the mask length and the input length plus `from`. That ignores two things the loop itself handles. Literal mask characters such as `-` or `/` take up text positions without consuming input. Quoted characters shorten the text relative to the mask, which the loop tracks with `q`. So with a mask like `'#U-##/##`, filling "b12" leaves the caret at 3 instead of 5. The clamp is also against `maskLength`, which can be longer than the text. Rather than trying to fix that formula, I'll track the real position during the fill. Each time an input character is written at `i - q`, the caret moves to just after it.

The starting value is `from` clamped to the buffer length, so if nothing gets written the caret stays where the edit began. A rejected character still returns early before `text` and `caretPosition` are assigned, so both keep their previous values. Tests should cover a partial fill, a full fill, a mid-text range replacement, and a rejected character.